The navigation type in SuspendTask is imported under the alias PremiumState. That name hides the fact that the case 0 branch casts its second argument to androidx.navigation.NavDirections before navigating. Readers and maintainers need the real type name visible so the code is clear and easier to maintain.

At present SuspendTask imports androidx.navigation.NavDirections as PremiumState. The only use I'm touching is the case 0 branch. It waits 345 ms, then casts first to ImageResultFailFragment and calls findNavController().navigate(second as PremiumState). The alias suggests some premium-related state type, but the value is really a NavDirections, so anyone reading the cast is misled about what navigate receives. Behaviour is fine; the problem is only the name.

The fix is to drop the alias, import NavDirections plainly and cast to NavDirections in that branch. I could rename the alias to something clearer, but that still hides the framework type and gains nothing. Any other use of PremiumState in this file would stop compiling, so I'll search the file and switch each one to NavDirections. Nothing changes at runtime, so no new test is needed. Building the project and navigating once from the image-result-fail screen is enough to confirm it.